Several activities, StarDetailsActivity among them, keep local variables that exist only to be returned, switched on, or copied for an inner class. This is noise that code-inspection tools flag. I want these redundant temporaries gone across the project, with behaviour unchanged.

In StarDetailsActivity's mineral-view loop, `mValue` is copied into `final double mValues` only so the click listener's anonymous class can pass it to `onMiningClick`. Each branch of the `duration % 2` check also puts the `ObjectAnimator` from `startAnimation` into a local before adding it to `mAnimators`. Neither local does anything. The same pattern appears in other activities: `getOutPutFile` builds a `File` and then returns it, the bitmap-to-string conversion and `compressImage` store a value only to return it, and a handler copies `msg.what` into a local before switching on it. I plan to return, switch on, or pass the expression directly.

The only subtle case is the capture. Dropping `mValues` works only if `mValue` is final or effectively final where the listener is created. I still need to check how it is declared and that nothing reassigns it later in the loop body, or this will not compile. The animators still go into `mAnimators` with the same signed duration. The existing tests are enough here: the code should compile, and mining clicks and animations should behave as before.